The detail delegates (VetrinaSpeekS2, S1, Skillo, Bolletta, Jiffy, Cbill, MAV and others) pull SpanUtils from several different packages and read the shared light/regular/status text styles through several different holders. They should all use one SpanUtils and one style source, so the detail screens style text consistently and stay easy to maintain.

In VetrinaSpeekS2Delegates I import SpanUtils from common.format and take bodyLight and bodyRegular from TextStyle.S1.light and TextStyle.S1.regular. The sibling delegates each do it their own way. Some import SpanUtils from app.common.text, others from app.util, common.helpers.text.spans or shared.util.text.span. For styles they go through TextStyle.Defaults, TextStyle.TextStyles label/value, or a null cast to TextStyle.Defaults or TextStyle.Styles. The Cbill comment says those null-cast reads only work for static members, and an instance member there would throw NullPointerException.

I'm settling on app.obtemex.presenter.SpanUtils and the static TextStyle.TextStyles.light, regular and forStato; Bolletta and BollettinoPostale already use TextStyles.forStato. This is one rename across every delegate, not a new abstraction. The style values don't change in this file. In Bolletta and BollettinoPostale, though, label/value become light/regular, so those screens may look different, and I still need to check that TextStyles.light and regular equal the old S1 and Defaults styles. The delegates not listed here need the same edit. A test should build each DettaglioContent and check the label styles, including the S2 title style.